The ChatHub test that taps "add memo" is flaky. It picks whatever dialog was shown most recently, and a list's progress dialog can appear after the number-entry dialog and be picked instead. The test should reliably find the dialog that has the contact-number field, so it checks the real memo flow.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and looks up R.id.et_contact in it. The hub also loads lists, and their progress dialog can show after the memo's number dialog. When that happens, the latest dialog is the progress one, findViewById returns null, and the setText call on the null EditText fails.

I don't want to rely on dialog order. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains et_contact, or null if none does. The wait and the lookup both go through this helper, so the test waits for the right dialog rather than any dialog. Dismissed dialogs are skipped because the helper checks isShowing. The rest of the test, entering the number and the assertions, stays the same. A separate test in another class has a similar shared-state problem, since the database stays in memory for the whole run, and it gets its own fix.